On the health record tabs screen, tapping the signing/consult entry crashes the app when the bean's signing status comes back empty (null). Instead of crashing, a missing status should be handled like any other unrecognised value and lead to the management list.

Right now the click handler calls bean.getIsSigned().equals("1") and then .equals("2"). If the server omits the signing status and getIsSigned() returns null, the first comparison throws a NullPointerException and the screen crashes. The comment above the branch already says that any value other than "1" or "2" opens the management list. A null status should fall into that same case.

I'm flipping both comparisons to "1".equals(bean.getIsSigned()) and "2".equals(...). A null then simply fails both checks and reaches the final branch, with no extra null guard needed. I could add an explicit null check, or default the field in the bean. The constant-first form is smaller, and it keeps the "other values" behaviour in one place. The "2" branch's handling of a missing getHealthyDoctor() stays as it is. A test should pin down three cases: null isSigned opens the management list without throwing, "1" still opens HealthManagementOrderDetailActivity, and "2" still routes to the doctor chat.